The PDF picking and copying code is split across several helper classes whose names disagree for the same operation. Callers also import `FileHelper` from different packages. Screens that pick a PDF, copy it locally, or create output files should all use one helper with one consistent set of names.

Right now PdfToImageActivity imports `xk.FileHelper`. Other classes import `app.files.FileHelper`. The same steps go by different names depending on the caller. Taking the permission after the pick is `handleResultIntent` here and `handlePickResult` in the fragment. Copying the picked Uri is `copyUriToFile` here and `copyToLocalFile` in the fragment. Building the picker intent is `pdfPickIntent`, `pdfPickerIntent` or `buildFilePickerIntent` depending on the caller. I'm settling on a single `files.FileHelper` that has `takePersistablePermission`, `copyToCache`, `createPickerIntent` and `createOutputFile`, and moving every caller onto it. I'm choosing this over keeping old names as aliases, because aliases would leave the drift in place.

In this activity the flow stays the same. I take the permission, copy the PDF with the same "pdf_to_image_source" name, and then show the display name. `IOException` is still caught. The fragment, ImageToPdfActivity, ActivityClickListener, MultiActionClickListener and ClickRouter all need the same renames. The helper behind `copyToCache` probably needs a look to confirm it still returns a usable File. A test should check that picking a PDF still shows its name and that the copied file opens.